Each test area of the app's Robolectric suite has its own "wait until" helper. The stores tests use StoreScreens.waitUntil, the login tests use LoginScreens.waitUntil, and the account tests have their own variant. These helpers come in slightly different forms: some take a description and some do not, and some throw checked exceptions. A reader has to learn each one, and a fix to the waiting behaviour has to be made in several places. I want every test to wait on asynchronous UI and server state through one shared helper, so waiting behaves and reports the same way across the suite.

Today the store map test waits on asynchronous work through StoreScreens.waitUntil. It waits for the favourite store text to appear, for the map fragment to have markers, for the detail card to show, for the search suggestions to load, for the filtered markers to settle to two, for the map fragment to go away on back press, and for the StoreMapActivity to finish. The private map(Fragment) helper also waits through it, for getMapAsync to hand back a GoogleMap, and both map overloads are declared to throw Exception. That is probably because the old helper throws a checked exception.

The problem is duplication, not a bug in this test. Sibling tests each reach for their own helper. LoginScreens.waitUntil is imported statically in the address search test, and the account test calls screens.waitUntil with a description. The same idea, running the looper until a condition holds or giving up, lives in several screen classes, possibly with different timeouts or failure messages. I want one helper, TestLooper.waitFor, in the shared com.valtavik.fidelite test package. It should have an overload without a description, which the stores tests use, and one with a description, which the login and account tests already pass. Callers then switch with no change to their conditions.

I could keep StoreScreens.waitUntil and make it delegate. That leaves two names for one thing, and the login and account helpers would still drift. Moving each call site to TestLooper directly is more churn, but it makes the shared helper the only way to wait. Once nothing calls the per-area helpers, they can probably be deleted, though I still need to check that no other test in the project uses them.

TestLooper.waitFor does not throw a checked exception, so the throws Exception clauses on both map overloads are no longer needed and go away. The test methods can keep their own throws clauses, since other calls in them may still throw. The conditions themselves stay exactly as they are. That includes the odd waitFor(() -> true) in the details test, which really only drains pending looper work. The shared helper must still flush the main looper at least once even when the condition is already true, or that call turns into a no-op and the detail assertions race the load.

Besides this file, the stores tab test, the store details test, the address search test and the account edit test change the same way. Each gets the TestLooper import and swaps calls one for one. In the address search test the static import of LoginScreens.waitUntil goes. Other test files not yet moved need the same treatment.

For tests, the suite itself is the proof. The stores flows (map clustering, filters, favouriting from the map) and the login and account flows should pass unchanged. That means the new helper drives the looper and any background executors at least as well as each old helper did. It also matters that a timeout still fails loudly, and with the description when one is given, so a hung condition never just returns and lets the test go on against stale state.